Sign-in reads fields from the account-info response that no longer line up with the account data the service returns. The result code, the per-account server for the key request, and the signed-in user's name should all come from the right fields. Otherwise login fails or stores the email as the user's name.

Right now LoginTask takes the account-info status from accountInfoResponse.result.resultCode and gets the key-request server from accountInfo.serverUrl. It builds the User with accountInfo.email as its name. The account model now carries the result in result.result, the server in backupServerName, and the login name in userName. So these reads probably no longer match what the response holds. The User model keeps userName separate from email and copies email, firstName, backupServerName and the plan fields from the AccountInfo itself. Passing email as the first argument would therefore put the email in userName. Passing userName fills both fields correctly. I still need to check other callers that build User or read serverUrl and email.

The success check, the SosResultCodeException throws and the UnknownEncryptionKey path stay as they are. A test should mock an account-info response and pin down several things. A non-Success result must throw. GetEncKeyRequest must target backupServerName. The returned User must have userName from accountInfo.userName and email from accountInfo.email.